The add-bank-card screens for personal accounts still call the base activity's old view-lookup helper and two bank-related GroupBuyApi methods by their old names: one that submits the bank details and one that sends the card to be bound before the SMS code step. Those names are being replaced by clearer ones across the project, so these screens need to use the new names. Otherwise they stop compiling or keep the misleading names alive. Nothing the user sees should change: the same fields, the same requests and the same account-holder rule.

In this activity, initViews looks up each view through the inherited findView helper and casts the result: the name and top labels, the two field labels, the next button, the message icon, the card number and branch inputs, the bank name and address rows. Then it wires the click listeners. submitBankCopy sends the card number, bank name, province, city, district and branch through GroupBuyApi.submitMerchantInfoTwo. requestSmsCode sends the card through GroupBuyApi.submitBankCardInfo. For that call it picks companyName as the account holder when bean.type is 2 and name otherwise.

The need comes from the renames. "MerchantInfoTwo" says nothing about bank details, and "submitBankCardInfo" is easy to confuse with it, even though it is the binding call that comes before the SMS code. I'm moving these callers to findViewById2, submitBankInformation and bindCard. I could leave the old names as delegating aliases in the base activity and in GroupBuyApi. That would keep two names for one thing, and the old, unclear name would likely keep getting used. I'd rather rename every caller.

The calls themselves must not change. Every cast stays the same, and the listener wiring after the lookups stays as it is. Argument order matters most: the bank details call keeps cardNumber, bankName, provinceName, cityName, districtName, branchBank. The bind call keeps number, the holder chosen by the type-2 rule, bank, branch_bank, type, location, bank_id. Each callback body stays as it is. I should confirm that the renamed methods in GroupBuyApi still take the same parameters in the same order. If two String parameters were swapped, the code would still compile but send the wrong values.

Other callers have to move too. AddBankSupplyShopActivity calls the bank details method with an empty district, and AddBankSendCodeActivity uses the view helper. I'll search the whole project for any leftover findView, submitMerchantInfoTwo or submitBankCardInfo. A build is the main check here. Beyond that, a test should confirm three things. The person flow still sends the district, and the supply-shop flow still sends an empty one. A type-2 account still sends the company name as the holder, and any other type sends the real name. Each screen still inflates and its buttons still respond.